The "Go To" category picker in the pager never offers the last category: with three categories only the first two can be chosen. The title shown while scrolling the picker is also one category ahead of the one that opens. Every category should be reachable, and the shown title should match the category that opens.

Right now the dialog's NumberPicker has a min value of 1 and a max of titlesArray.length-1, with titlesArray as its displayed values. Value v displays titlesArray[v-1], and pos becomes v-1, so the last title can never be chosen. The change listener also writes titlesArray[i2] into txtcount, which is the next title, not the selected one. The fix is to raise the max to titlesArray.length so values 1..n map onto all n displayed entries. I also index with i2 - 1 in the listener so it agrees with pos. I keep the 1-based values and pos = i2-1 rather than rebasing the picker to 0, because the code that sets the initial value probably depends on that offset too, and that still needs a look. The comment describing the range also needs correcting.

The comment notes that setViewPagerAdapter rewrites txtcount anyway, so the text fix mostly avoids a briefly wrong label. The edge case that matters is opening the pager on the last category. The test should open at the last of three, check min 1, max 3 and current value 3, then choose the first category and confirm it opens on Flowers.